Booking and prescription code compares status values and type codes against bare numbers such as 4, 6, 99, 2 and 3. Readers cannot tell what these numbers mean, and the same number can mean different things in different places. We want these comparisons to read by meaning, with no change in behaviour.

In the parser, bookingInfo.setART is set by checking whether getJsonInt("service_type", data) equals 4. The comment says a non-integer string gives 0, so the result is false. The same literal 4 also shows up elsewhere as a booking status value, in the consultation countdown check. That overlap is what makes bare numbers risky here. A reader could easily take this 4 as "consulted" when it is really a service type for supervised ART. Across the codebase I am moving these comparisons to shared named values in the constants class, which this file has to import. I am naming by domain rather than by number so the two meanings of 4 stay apart.

Each named value must equal the literal it replaces, or behaviour changes quietly. For this file that means the supervised ART service type has to be 4, and this probably needs a check against the constants class. The same care applies in the sibling edits. The bought statuses are 2 and 3, the text-based consult type is 6, and completed is 99. A test should pin down that service_type 4 sets ART true, while any other integer or a non-integer value leaves it false.